System messages in chat that carry action buttons render links wrongly. When a button's name appears in the message text, everything from that name to the end of the text becomes tappable, not just the name. The position lookup also misbehaves for names containing regex special characters, and for names that do not appear in the text at all. Separately, content that parses to nothing can crash the row. The button name alone should be clickable, missing names should produce no link, and empty content should fall back to the plain row.

Right now getClickableSpan finds a start index with getFirstPositionInAllString and then sets the span end to spanableInfo.length(). The doc comment even describes this: "Tap here now" with button "here" makes "here now" clickable. That end is the main bug. The start lookup is wrong too. It splits the text on the button name, treating the name as a regex, and returns the length of the first part. If the name is absent, split returns the whole string as its only part, so the "start" becomes the text length rather than -1, and the `start >= 0` guard never fails. A name containing characters like "." or "(" is misread as a pattern or throws. And if the name is the whole text, split leaves no parts and gives -1, so no link appears at all.

I replace the lookup with a plain indexOf, which gives the literal first occurrence and returns -1 when the name is absent. The end becomes start plus the name's length. I considered escaping the pattern with Pattern.quote and keeping split, but split carries the empty-part edge cases and has no reason to be there. indexOf still returns 0 for a name at the very start, which the existing comment wants. I update the doc comment and the Chinese inline comments to describe the new bounds.

In the bind path, JSONObject.parseObject can return null for empty or "null" content without throwing, and itemCard would then be dereferenced later. I return convertView in that case, the same as the existing catch branch. Tests should check that span bounds cover just the name, that an absent name gets no span, that names with regex metacharacters work, that a name at index 0 works, and that null-parsing content returns the row untouched.